The bridge reply builders in JSResponse still serialize through the old JsonHelper singleton, while the rest of the JS bridge code is moving to the project's shared GsonUtils. I want every bridge reply built by one shared serializer, so that reply JSON comes out consistently and the old helper dependency can go. Callers and the envelope format must not change.

Right now the companion functions in JSResponse (result, getResponse and getResponseStatus) call JsonHelper.getInstance().toJson on a JSResponse envelope. result sends the string through AdInfo.call, and the other two only return it. FEResponse is moving from JsonConverter to GsonUtils in the same way, so I switch the import to com.dradenor.gson.GsonUtils and call GsonUtils.toJson directly at each site. Wrapping a fresh helper isn't worth it, and keeping JsonHelper would leave two serializers in the bridge. The file header comment names the serializer, so it needs updating too.

One catch is getResponse. It builds JSResponse(code, msg) with no data, so nothing fixes T. I give it an explicit JSResponse<Any>, which is what FEResponse.toJsonError does. The envelope fields stay as they are. A test should check that getResponse produces the expected code and msg with data left empty, and that result wraps its payload with code 0 and msg "success". I should also check how GsonUtils handles a null data field, because it may differ from JsonHelper. Callers such as CheckMicPermissionUtils now use the AdInfo extension imports instead of the static-style calls.